In the group edit screen, the "allow everyone to edit" switch can fall out of step with the real setting. After the group is saved, the local conversation keeps its old allowAllEdit value even though the server has returned the new one. Redrawing the screen can also fire the switch's change handler from a stale listener. The switch and the held conversation should both match what the server says, so reopening or redrawing the screen shows the true setting.

In the setup code, switchEditing gets setChecked(conversation.getAllowAllEdit()) and then a new listener. On a redraw, such as update_edit_conversation, the listener from the last draw is still attached. So setChecked fires it, and that probably sends an edit request the user never asked for. I clear the listener with null before setChecked, then attach the new one. switchMute gets no such step, though its handler ignores isChecked and still calls muteConversation, which decides from conversation.getMuted(). I may still check whether a redraw toggles it anyway.

In the update's onSuccess, only the metadata is copied from response.body().data.getConversations(). allowAllEdit stays at its old local value, so the next redraw puts the switch back in the wrong state. I copy allowAllEdit from that same server object, right after the metadata and before the profileUrl override. That way the server stays the single source of truth and I don't have to guess it locally. A test should create a group, assert that switchEditing is checked on the edit screen, go back, and assert that the held conversation's getAllowAllEdit() is true.